The zone deploy test that checks service thresholds reaching the device does not use the service page. It builds the save request by hand, looking up policy ids in the database, so it would still pass if the edit page stopped rendering a field, a hidden id or a switch. Creating a new service from the page is not covered at all. The test should save services the way a user does: create one and edit the default one through their rendered forms, then deploy from the progress window. The values typed should still show up as device configuration lines.

Today serviceThresholdsReachTheDevicesLines fetches the default service's pkid and service_name from t_vsm_zone_service. It loads editZoneService.do only to check that the page contains the saveZoneService.do action. It then posts to saveZoneService.do a flat list of names and values assembled in an ArrayList. For each policy it queries the matching flood table (t_vsm_zone_tcpflood, t_vsm_zone_udpflood and so on) to get the policy id, adds it with the serviceId, and then adds every switch as the literal "true". So the request carries what the database holds, not what the page renders. A missing hidden input, a renamed checkbox or a wrong radio value on the page would go unnoticed. Nothing exercises createZoneService.do at all.

I want the test to drive the pages. For creation, I open createZoneService.do for the zone as a form, fill in a unique service name, protocol TCP and portList 8080~8080, and submit. I expect "success", and the stored row for that name should have protocol TCP. For editing, I open editZoneService.do for the default service as a form. The policy ids, the serviceId and the other hidden fields then come from the page itself, so the per-table id lookups go away, and so does the manual list along with its ArrayList and Arrays imports. I keep the policies table but reshape it. A bare name means a checkbox to tick with value "true". "name=value" means a field to type into. defendMode is a radio, so I check the option whose value I want instead of setting text. I could keep the hand-built post and add more page assertions, but that still trusts my guess at the request shape. Submitting the rendered form is the only way to pin both the page and the handler together.

This choice changes some expectations. I pick defendMode 0 rather than 1, which means the DNS line I look for becomes "request-alert-rate basic 1401" instead of the advanced variant. That also confirms the radio's value really maps to the mode on the device. For sipSrcIpLimitArray I set one entry, 10.9.8.7;1502, on the form. Setting a name probably replaces rather than appends, so I can no longer send the second 10.9.8.6;1503 entry as the old post did. I drop that expected line and keep only the 1502 one. The other expected lines for TCP, UDP, HTTP and SIP keep their values.

Deployment should also follow the user's path. ZonePolicyWebTest.deploy currently asks generateProgressBarId.do for an id and posts straight to the action. I change it to load popProgressbarWin.do with selectedZoneIds and isDeploy, which is true only for doDeploy.do. It submits the form whose action is the deploy or undeploy action, then resubmits the showProgressbarPage.do form from the same window. Polling keeps the same limit of 40 tries, 250 ms apart, until the progress reads "100". Its callers keep passing doDeploy.do or doUnDeploy.do, so this test's call is unchanged.

The test relies on the app's form helper being able to tick a checkbox or radio by value, set and read fields, and submit. It also relies on the service pages rendering every field named under zoneTemplateForm with the policy form prefixes I use. If a checkbox lacks "true" as its value, or a field name differs, the test should fail rather than guess. I still need to look at how the page lays out sipSrcIpLimitArray to be sure a single set value is posted as one entry.

The test should pin down that the page-created service is stored with protocol TCP, that saving the edited default service returns "success", and that deploying returns "100". Each typed threshold, the basic DNS mode and the one SIP source limit must then appear as their lines in the device's current configuration. The test name and Javadoc change to say that services are saved from their page.